When a BEP order is placed against a tradable whose trader position is not a ClientBEPTraderPosition, for example under the mockup session, order creation fails with a ClassCastException. BEP orders should work with any trader position implementation so that they run outside the live client setup.

After a BEP order is created, ClientBEPOrderManager asks the tradable for the trader position of the order's trader account. It casts the result to ClientBEPTraderPosition and calls addOrder. That concrete cast assumes every tradable hands back the client-side BEP position class. Other position types can come back, for example under a mockup session, and then the cast throws before the order is registered. The only method needed is addOrder, and AbstractTraderPosition probably declares it. EEOrderManager is also moving its local-inactive path to cast getTraderPosition results to AbstractTraderPosition. Casting to the abstract base here matches that and drops the dependency on the concrete class.

I keep the call after creation, so a creation failure still throws before anything reaches the position. I still need to check that addOrder on AbstractTraderPosition behaves the same as before for ClientBEPTraderPosition. A test should place a BEP order on a non-client position and assert that the position holds the order.